The node realizer configuration aspects have meaningless short type names such as `of`, `kI` and `oL`. Callers have to register a data map generator under `of.class`, which tells them nothing. Each aspect should have a name that says what it does, so that configuration code and tests can be read and written without guessing.

Today `RealizerConfigurations.getConfigurationFor` and `createConfiguration` key the aspects of a configuration map by classes such as `oL`, `mO`, `kI` and `of`, and the fields of `RealizerConfiguration` carry those types. Only the field names and the javadoc show the role of each type. For example, the interface `of` is documented as the data map generator that runs before the realizer is reinitialized. In this use test, `generated::add` is cast to `of` and put under `of.class`, and nothing says that this is the generator hook. The remedy is to rename each aspect type to match its field: `of` becomes `DataMapGenerator`, `kI` becomes `PaintProvider`, and so on. I prefer this to adding aliases or wrapper types, because the class object is the map key, and two names for one aspect would split lookups.

Every reference has to follow the rename. That covers the field types, the class comparisons in the lookup chain, the casts in `createConfiguration`, `refreshRealizer`'s local variable, the `ASPECTS` array and `info` helper in `RealizerConfigurationsTest`, and this test's import, cast and key. `j.R.b.n` lives in another package and probably needs the same treatment there. The existing tests should keep passing unchanged in behaviour. They already pin down that each aspect key returns its own value and that the generator is called.